The coroutine and callback classes call a mix of in-house check helpers for result and null checks, such as ResultChecks.checkResult and NullChecks.requireNonNull. Other classes use different helpers with different names for the same checks. The same intent is spelled several ways, which makes the code harder to read and audit. These calls should go through the standard Kotlin runtime entry points everywhere, so that every file reads the same way. Behaviour must not change.

In OpenVideoEditContinuation.invokeSuspend, the resumed result is checked first with ResultChecks.checkResult(obj). After that, NullChecks.requireNonNull is applied to RecgoStore.cachedHelper twice, once before reading "timeline" and once before reading "project", and once more to the parsed ProjectPreview. A null project file still gives a null extra, and a missing timeline still becomes an empty string. Neighbouring classes use ResultUtils, KotlinChecks, NullChecks.requireParam and similar helpers for the same jobs. I want one vocabulary across the codebase: kotlin.ResultKt.throwOnFailure for resumed results and Intrinsics.checkNotNull or checkNotNullParameter for null checks. I am choosing these over one of the local wrappers because they are the runtime's own entry points, and every file can depend on them without picking a favourite among the in-house names.

Each replacement has to keep the exact throw semantics. The comment says any throwable is rethrown unchanged, so throwOnFailure must rethrow the stored exception as-is. I should still look at what the old checkResult and requireNonNull did, to confirm this. This file needs the Intrinsics import. The same swap goes through the sibling continuations, CodecCallbackHandler and the click listeners, including replacing the uninitialized-binding helper. A test should cover a few paths: a failure result passed to invokeSuspend rethrows the same exception instance, a null cachedHelper throws, an unparsable project fails, and a missing timeline still yields an empty extra.